In the level list adapter, the private field that holds the level action callback is called `sketchListener`. The same object handles both sketch and trace clicks, for unlocked and locked levels alike, so the name suggests a narrower job than it really has. Anyone reading or editing the trace handling has to stop and work out that the "sketch" listener also serves trace. Please give the field a neutral name that matches what it does and what the constructor parameter is called. Nothing users see, and no click behaviour, should change.

The adapter keeps one `OnLevelActionListener` in a field named `sketchListener`. The constructor fills it from a parameter called `listener`. In `onBindViewHolder`, every click handler calls through that field. For unlocked levels, `btnSketch` calls `onSketchClicked(level, false)` and `btnTrace` calls `onTraceClicked(level, false)`. For locked levels, the handlers call the same two methods with `false` after the unlock branch, or with `true` when online, and show the `lbl_no_internet_reward` toast when offline. Half of those calls are trace actions, so the "sketch" prefix is simply wrong.

I'll rename the field to `listener`, the same name as the constructor parameter and the obvious counterpart of the interface type. A name like `actionListener` would also work. Reusing the parameter name keeps things uniform, though. The constructor already assigns with `this.`, so the shadowing there stays unambiguous.

Inside the lambdas, a bare `listener` resolves to the field only if nothing in `onBindViewHolder` or the view holder declares a local or member with that name. I need to check that before relying on it. If there is a clash, a lambda could quietly pick up the wrong object. The field is private, so nothing outside this class refers to it. Still, I'll search the project for `sketchListener` in case a comment or another file mentions it. The comment saying the listener is called without a null check stays accurate and stays as it is. I'm not adding a null check, since that would change behaviour and this task is a pure rename.

Every call site has to move together: the two handlers in the unlocked branch, the two purchase-path calls in the locked branch, and the two online-path calls. The arguments stay exactly the same. A test should check that behaviour is unchanged. With a mock listener, a sketch or trace click on an unlocked level should produce the matching callback with `false`. On a locked level, an online click should pass `true`, and an offline click should make no callback.